The product price formatting in the calendar adapter uses a redundant cast. The price is forced to Double after a null fallback, which makes the compiler warn and makes the code look like the type is uncertain. The cast should go without changing how prices display or hide.

For both product slots, the adapter takes the price from calendarInfo's product list, which can be null. It then checks whether the price differs from 0.0 and passes `(productNPrice ?: 0.0) as Double` to VacationHomeUtil.formatPrice. The elvis with a Double literal already yields a non-null Double, assuming the price field is a nullable Double, which the comparison with 0.0 suggests. So the `as Double` does nothing except draw a "no cast needed" warning. Dropping the cast and the extra parentheses leaves the call type-checking the same way. I prefer this to a `!!` or a smart-cast rework because it keeps the null fallback exactly as it is.

Behaviour stays the same. A null price is not equal to 0.0, so it still enters the visible branch and formats 0.0. An exact 0.0 still takes the else branch that hides the price. The only follow-up worth doing is to confirm that the price field really is a nullable Double and not a supertype the cast was guarding against. If it is, nothing else needs to change.